The call manager cannot tell whether the core has handed it its configuration, even though a restore needs one. It also keeps no record of which call is under key check or which service holds that call. The stop path must keep working after the restore step is renamed.

When the manager stops with a non-null `execution`, it runs a restore of kind 4 through `runTask(new RestoreTask(...))`. The restore type and its runner are being renamed elsewhere to `RestoreStep` and `runStep`, so this call has to follow the new names or it will not compile. Nothing else about the stop path changes. `configure` is inherited from `ActionHandler`, and nothing records that it ran. I'll override it, call `super.configure` first so the inherited handling stays the same, and then set a `volatile` `configured` flag. The flag is probably read off the thread that configures, which is why it should be volatile.

I'm also adding nullable volatile fields `call` and `callService`, both starting at null, so the call under key check and its holding service live on the manager. That is tidier than reaching for the `CallService.instance` static each time. The flag is never cleared, so calling `configure` again is harmless. A test should check three things: `configured` is false before `configure` and true after it, with the parent configuration still applied; stopping with no execution does nothing; and stopping with an execution runs a kind-4 step.